When someone registers with a phone number outside the default country, for example a Macau number after picking code 853, the code-entry screen loses the chosen country. Tapping "get code" again to resend then asks the service for the bare number without its country, so resending is wrong for anyone abroad. A resend should use the same country the user picked when registering.

RegistActivity keeps the country the user picks from the country_txt chooser, which returns a CountryModel in the result. When it starts InputMessageCodeActivity, in both the unbind and the normal branch, it passes only pwdExpireTime, phoneNum and the unbind flag. So the code screen never learns the country, and its resend through the get button probably falls back to a default code. I'll put countryCode on the intent in both branches, next to phoneNum, because the code screen is reached from both. The other route would be to have InputMessageCodeActivity look the country up again, but RegistActivity already holds the choice and the intent is the natural way to hand it over. InputMessageCodeActivity then has to read that extra and use it when it resends. That change lives in another file, and I still need to check whether it falls back sensibly when the extra is missing.

The test should follow the real path: pick country 853 through the chooser's activity result, enter "66123456", confirm the dialog and start the code screen from the intent RegistActivity sent. It then taps get and checks the toast. If the fake service accepts the number with its country, it only answers with the rate-limit message "发送过于频繁，请稍后再试". That toast is what proves the country reached the resend.